When a PICT picture holds ovals, arcs, round corners or plain lines, the converted image leaves them out: only a figure's polylines and curves reach the output. The shapes that GeometryUtil and PictDrawState add as arcs or straight lines should be drawn on their correct pixels like any other path segment, so pictures come out complete.

Right now NodeVisitor.visitNode walks each figure of a path node. It announces the figure with markNextMove, then loops over its segments. It dispatches only PathOutline to visitPolyline and BezierCurve to visitCurve, then calls visitClose. Label.addArc stores a RayCast and Label.addLine stores a long[] of two points. No branch handles either type, so the loop skips them silently. That is why ovals, arcs, round corners and lines vanish from the render. I'll add two more instanceof branches with empty default hooks, visitArc and visitLine, which keeps the visitor's "override what you need" pattern. I prefer that to converting arcs into Bezier segments at build time in Label, since the renderer can decide how to flatten them.

Beyond this file, NodeRenderer's Walker needs to forward the new hooks to new abstract draw steps. CanvasRenderer implements them through RendererState. Lines are fed as polyline points. Arcs become cubic pieces of at most 90 degrees. Negative sweeps and full 360-degree ovals need care there. A test should convert a PICT that paints an oval and draws a pen-sized line, then check that the expected pixels inside each shape are red and the nearby pixels outside stay white.